The test helpers cannot drive the account flows end to end: log in, remember me, register, forgot password and the first-login password change, all against the stub server. They cannot type into fields or tap views, cannot read a snackbar's message, and cannot press a dialog button. Also, `startedActivity()` fails at once if the app has not started its next activity yet, and the app usually starts it only after a network round trip. Tests need these steps to wait for the app rather than race it.

Today `startedActivity()` reads `nextStartedActivity` from the application shadow and errors with "no activity was started" when it is null. Login and splash start the next screen only after the stub server answers, so a test that calls it right after tapping a button races the app. I want it to wait with `waitFor` until `peekNextStartedActivity()` is non-null and only then consume it. Peeking first matters: `nextStartedActivity` removes the intent, so polling it directly could lose an intent. The doc comment also changes from "last" to "next", since that is what the shadow's queue gives.

For the new account tests I need a few small helpers. `type` and `tap` act on a view by id, and `!!` makes a missing view fail loudly. `snackbarText` polls the decor view for Material's `snackbar_text` until that view appears, because the 401 message shows up asynchronously.

`pressDialogButton` is the subtle one. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it is dismissed. Waiting merely for a non-null dialog would click the previous one again. So I remember the dialog I last pressed and wait for a different one that is showing. The `pressed` reference is file-level, so it survives across tests. That is harmless, because a new test's dialogs are new objects.

The tests should check the snackbar text "Username dan password tidak valid". Remembered logins should reach Home through the splash screen. Those flows also pin down that the waits never consume or click the wrong thing.